When two sync requests arrive at nearly the same moment on one instance, both can pass the "is a sync already running" check and start two worker threads. The second request can also overwrite the shared start and end page fields before the first thread uses them. Overlapping calls should behave predictably. Exactly one sync starts, later callers get the existing 3003 "already running" response, and a rejected request must not change the page range of the sync in progress.

Right now the method writes the requested range straight into sync_db_startPage and sync_db_endPage, clamps the start to 1 and validates it, and only then checks isRunningForSyncThread. The flag is a plain boolean, and it is set to true only inside startSync on the worker thread. That leaves a window between the caller's check and the worker's assignment in which a second caller also sees false and launches its own thread. Even a caller that ends up rejected with 3003 has already clobbered the shared page fields.

I'll do the clamping and the start-greater-than-end validation on the local start_page and final_page values, and log those. Then, inside a synchronized (this) block, I'll test the flag, set it to true, and copy the locals into the fields, all as one step. Outside the block, a local canStart decides whether to spawn the thread or send 3003. I'm not locking the whole method, because the thread setup and the handler message don't need the lock. I'm also marking the flag volatile, because it is still cleared from the worker side somewhere, probably when the sync finishes, and the calling thread needs to see that write. The worker's own assignment in startSync becomes redundant but harmless, so I'll leave it and fix its comment.

A test should fire two concurrent calls and assert that only one thread is started and the other caller gets 3003. It should check that the rejected call's range never shows up in the fields, that invalid input, such as a start after the end, returns early without setting the flag, and that a later call succeeds once the running sync has cleared the flag.